On the task tab's default "this week" view, nothing in the tests guards whether the toolbar's add-task action is shown. The tab should not offer that add action, and a regression that makes it visible there should fail the tests, so the tab's toolbar stays as intended.

The test theWeekByDefaultAndTodayFromTheFilterCountOnlyTheirTasks opens the tab, checks that the toolbar title equals the this_week string, and then checks the stacked weekday bars: upcoming, completed, incomplete and missed counts for today and for another weekday. It never looks at the add-task icon, iv_add_task, which probably sits in a toolbar layout shared with other screens. So the fragment could show that icon and the test would still pass.

I'm adding one assertion right after the title check: the view found by iv_add_task on main has visibility View.GONE, with a message naming the add action on the tab. GONE and not INVISIBLE is what the assertion pins, because the icon should not take space in the toolbar. Putting it in this existing test, which already brings up the default week view, avoids a separate setup. View may need an import in the test file, and the fragment code probably still needs a look to confirm it hides the icon this way.